Code that needs the messenger still fetches it through the older `ZoomMessengerProvider.getZoomMessenger()` accessor. Other callers across chat, contacts, files, folders and PBX are moving to the newer accessor. Every place should get the messenger the same way, so lookups behave consistently and the older path can be phased out.

Two methods in ChatSessionHelper fetch the messenger. One is the method that looks up a `ZoomChatSession` by `sessionId`. The other is `isLinkedGroupChat`, which needs the `DeepLinkV2Manager`. Both call `ZoomMessengerProvider.getZoomMessenger()`. Both also guard against a null result, returning null or false. I am switching both to `getZoomMessenger2()`, the same accessor now used in MdImageLoader, AppShortcutMenu, the folder fragments, PbxNotificationHelper and the other callers. I could change what `getZoomMessenger()` itself returns instead. But that would silently change every remaining caller at once. Moving call sites explicitly keeps the migration visible and reviewable, one site at a time.

I assume the newer accessor returns the same `ZoomMessenger` type and may still return null. That is probably right, but I still need to confirm it. The existing null guards stay as they are, so an unavailable messenger still gives an early null or false.

Remaining direct uses of the old accessor in this file and elsewhere still need a look. A test should check two things: with no messenger, the session lookup returns null and `isLinkedGroupChat` returns false; with a messenger available, results are unchanged.